The quiz question fragment does not work as a normal Fragment. Its lifecycle overrides and helper calls use short names with unclear meaning (t0, x0, p0, F1, B1, L1, p(), v(), Q()), not the Fragment API. The framework likely never calls these overrides, or the class does not build at all. A doc comment also points readers to "t0". The fragment should use the standard lifecycle and helper names, so the host creates it, passes its arguments, attaches it and shows it as expected. Its behaviour should stay the same.

Today the class marks F1, p0, t0 and x0 with @Override. Inside it calls B1(args) on the new instance, L1(true/false), p() to get the host, v() to read the "string" and "number" arguments, and Q().getColor to tint the answer buttons white. Set against the Fragment base class, these names are unclear. The new lesson fragments in this package probably extend androidx's Fragment and use onCreate, onCreateView and setArguments. If this one extends the same base class, @Override on t0 or x0 either fails to compile or never matches a real hook. Then the arguments are never read, no view is inflated, and the TextSelectionListener check in p0 never runs.

I will map each name to the API it clearly stands for. F1 becomes setUserVisibleHint, p0 becomes onAttach(Activity), t0 becomes onCreate and x0 becomes onCreateView. B1 becomes setArguments, L1 becomes setMenuVisibility, p() becomes getActivity, v() becomes getArguments, and Q() becomes getResources. I will also fix the doc comment on newInstance so it refers to onCreate. I could keep the short names as thin wrappers that forward to the real methods, but that only hides the lifecycle and still needs the real overrides. A straight rename is clearer. WordAnalysisFragment gets the same treatment. Its calls into the host activity are being renamed too, so the activity side needs a look to make sure those methods exist under the new names.

I am keeping the behaviour exactly as it is, including some deprecated calls: getColor(int) without a theme, setUserVisibleHint, and onAttach(Activity). Swapping these for ContextCompat or lifecycle-based visibility is a separate change. One edge case is that getArguments() returns null if someone builds the fragment without newInstance. Another is that the "string" and "number" keys must match between newInstance and onCreate. A test should check that newInstance round-trips both values into questionData and position. It should check that the menu is hidden after onCreate and shown again when the hint turns false. It should check that a correct or wrong answer sets the white text with the green or red background. Finally, it should check that a host that does not implement TextSelectionListener fails on attach.